The damaged-item report view model no longer builds against the updated contact-us request model and the interactor's send call. It should compile again and report a damaged item exactly as it does today: same fields, the same loading, result and error updates.

Right now `send` fills the `ContactUsRequest` through `setContactDetail` and `setOrderId`, and passes its failure callback to `contactUsInteractor.send` as `fail`. The request model probably now declares these as Kotlin properties. Kotlin does not let me call a Kotlin property's setter by its Java name, so I assign `contactDetail` and `orderId` directly. The interactor's failure parameter is now named `error`, so the named argument has to follow it. Other callers that still pass `fail` or call the old setters likely need the same treatment and still need a look.

Behaviour stays as it is. The order id is set only when it is non-null and is sent as a string. Loading goes true before the call and back to false in both callbacks. One subtlety is the new `error =` argument name. Inside that lambda, `error.value` must still refer to the view model's LiveData, since a named argument introduces no scope. A test should pin that:
- the request carries `txt` and type `DAMAGED_ITEM`,
- a null `orderId` leaves the request's order id unset,
- success sets `result` to true,
- failure posts the message to `error`, with loading false either way.